The market-making liquidity pool screen can crash when network results arrive after the header view holder is gone or not yet created. This happens for the ranking list, pool info and the user's own liquidity. Late callbacks should be ignored quietly instead of dereferencing a missing header, so that leaving the screen early or a slow response cannot take down the app.

Three code paths write into `mHeaderViewHolder` without checking it. The ranking `onSuccess` callback touches the header to show or hide the empty tip, and `showPoolInfo` and `showMyLiquidity` call setters such as `setApy` straight away. The doc comment on `showPoolInfo` even says the header is dereferenced without a null check. These run from asynchronous HTTP results, so if the holder is null when a response lands, probably because the activity is being torn down or the header isn't built yet, we get a NullPointerException.

I'll add an early return when `mHeaderViewHolder` is null at the top of each of the two show methods. In the ranking callback the return goes right after reading `result.getData()` and before the empty-list branch, so that a missing header also skips the adapter update there. That is simpler than cancelling requests, and it matches how the callbacks already touch the view directly. `poolInfo` itself still has no null check, which I'm leaving as it is. The comment on `showPoolInfo` has to be updated to match. A test should pin down that each of the three paths returns without throwing when the holder is null, and still fills the header when it is present.